The debug dialog's "download test" still sends the service firmware download through the shared MediaUtils2 utility. Other screens are also moving off that utility, pulling in the help extraction and the device-id lookup. The debug download test should keep working without MediaUtils2 and should exercise the real firmware upgrade path, then tell the tester when it has been handed off.

Right now the DEBUG_DOWNLOAD_TEST case calls MediaUtils2.downloadServiceFirmware with the activity and a DebugDownloadListener, and the listener shows a "DebugDownloadTask finished." toast. The other screens will drop their MediaUtils2 calls one by one: HelpActivity will get its own help-file extraction, and DataFragment will read the device id from AppPreferences. So this dialog needs its own route as well. The firmware download already has a scheduled job, FwUpgradeJobService, so I'll add a small private static helper in DebugDialog. It calls FwUpgradeJobService.scheduleJob() and then fires onDownloadTestFinished. I'm not copying the old download code inline, because a debug button should drive the same path that real upgrades use.

The catch is that "finished" now means "scheduled", not "downloaded". I'll say so in the helper's doc comment. The old comment sits above the interface, so the new comment and method need to go where that still reads sensibly. The helper takes no activity, which suits a static call. I still need to check that scheduleJob() can be called from the UI thread without a context. A test should check that tapping the debug entry schedules the job exactly once and calls the listener exactly once. It should also confirm the dialog no longer relies on MediaUtils2 for this.